The image-picking screens (the merge-rides fragment, the account screen, the add-vehicle screen, the edit-merge-ride screen and others) each hard-code their own request codes: 1092 for permission requests, 100 for camera capture and 111 for gallery picks. The numbers are repeated at every launch site and in every result handler, and nothing ties a launch to the branch that handles it. A typo or a later change in one spot would quietly send a result to the wrong branch or drop it. These codes should be defined once and used the same way everywhere, with no change in behaviour.

In MergeRidesFragment the same bare numbers show up in several places. The storage-and-camera permission request passes 1092, and so does the camera-only request in showCameraIntent. onRequestPermissionsResult reopens the bottom sheet when the code is 1092. showCameraIntent starts the capture with 100 and showGalarryIntent starts the picker with 111. onActivityResult then branches on 111 for the gallery and 100 for the camera. Each pair only works because two literals typed in different places happen to match. The other picker screens repeat the same numbers, and their comments even say things like "111 must match the gallery branch".

I'll use named constants from com.apps.motwi.utility, next to REQUEST_UPDATE_ACCNT, which is already imported from there: MY_PERMISSIONS_REQUEST_CODE, REQUEST_IMAGE and REQUEST_IMAGE_GALLARY. Every launch site and every handler will refer to them. I could put a private companion object in each class, but that would keep separate copies per screen, and the goal is one source of truth. I still need to check whether these names are already defined there and what values they carry. I want them to stay 1092, 100 and 111. Comments such as "Both requests share code 1092" and "request code 100 ... 111" still quote those numbers, and keeping the values means nothing observable changes.

Values matter in one more way. In onActivityResult, the gallery and camera branches sit behind an earlier branch that ends in onBackPressed and uses some other request code. The new constants must not collide with that code, or with REQUEST_UPDATE_ACCNT in AccountActivity. The camera-only request in showCameraIntent deliberately shares the permission code so that granting it reopens the sheet, so both call sites must use the same constant. Every file that launches or handles these codes has to switch together: this fragment, the ride-list fragment, AccountActivity, AddVehicleInfoActivity, EditMergeRideActivity and probably others. If one screen is left on a literal, it keeps working only while the value is unchanged. I'll search the project for the leftover 1092, 100 and 111 uses tied to startActivityForResult and requestPermissions.

A test should check three things. The three constants are distinct from each other and from the other request codes handled in the same methods. A camera result with RESULT_OK reaches the camera branch. A gallery result with a URI reaches the upload path. A permission result under the permission code reopens the sheet whatever the grant result, which is exactly what happens today.